In the hospital location fragment, the local overlay item is named `item1`, which suggests there is a second item when only one marker is ever made. Please give it a plain name so the map-marker code reads clearly. Behaviour must not change.

Right now the fragment builds one `MyOverlayItem` from `firstGP` and the hospital name and sets its image URL. It then passes that item to the `MyOverlay` constructor and adds it to the overlay. Last, it clears the map's overlays and adds this overlay. The variable is called `item1`, but there is no `item2` and no loop. The numeric suffix is just noise and hints at a multi-marker design that doesn't exist. I'll rename it to `item`.

This is purely a local rename. The uses are the declaration, the `setImgUrl` call, the constructor argument and `addItem`, and all of them live inside this block. No other code can depend on the name, so nothing else needs to change. I still need to check that `item` doesn't shadow or clash with another variable in the enclosing method. No new test is needed. Checking that the map still shows one marker with the hospital name and image is enough.